The three private helpers in LootModifiers that read a loot modifier's JSON (tablesOf, blocksOf, conditionsOf) are marked as accepting a nullable element and each repeats a null guard. That suggests a possibility the callers may not actually produce, and it clutters the code. The helpers should simply take a non-null element and keep only the check that the element is a JSON object.

Right now tablesOf, blocksOf and conditionsOf each take a JsonElement annotated @Nullable, and each starts with "json == null || !json.isJsonObject()" before returning an empty list. I want them to take a plain JsonElement and bail out only when it is not an object. Every other part of each helper stays as it is: the lookup of "conditions", the all_of handling in blocksOf, and the scan for known table names in tablesOf. Once no parameter carries the annotation, the org.jetbrains.annotations.Nullable import has no use left, so I drop it.

The risk is in the callers, and I still need to confirm them. If any of them passes the result of a JsonObject.get or a map lookup that can return null, these helpers would then throw a NullPointerException at isJsonObject instead of returning an empty list. So I have to check every call site in the class and make sure it gives an actual element, or else handle the null there. Nothing outside the file can call these helpers because they are private. A test should confirm that a modifier whose JSON is not an object, such as a primitive or an array, still gives empty tables, blocks and conditions. It should also confirm that an ordinary modifier object still resolves its tables and blocks the same way as before.